Opening an old-layout manual from the main screen currently hands the PDF viewer a bare file path. Other apps often cannot open such a path, so manuals should reach them as readable content of type application/pdf. The "update available" notice may now arrive after startup work has finished, not instantly. Also, with a saved language, the home screen's toolbar title should match the label of the screen it shows. The tests should cover all three so each stays fixed.

Today the test for the old manuals folder under .velmelix/Anleitungen writes only version.txt. It then opens the first child of the first group and checks that the started intent's data path equals the manual's file path. The test never needs the PDF to exist, because only the path is compared. That ties the test to handing out raw file paths. I want the viewer to get something it can actually read, probably a content URI served by the app. So the test must create the real file under HomeAutomation with a "%PDF" header. It then reads back what the intent points to and compares the bytes, rather than comparing paths. The application/pdf type check stays as it is. The sibling category test follows the same pattern: it reads the handed-on bytes, decodes them as ISO-8859-1 and checks the "%PDF" prefix. The Antriebe screen keeps its own PDFViewer.uri file check. I need a shared helper that resolves the intent's data and reads its bytes, probably in the common test support.

The update dialog check fetches the latest AlertDialog right away. If the version comparison or file handling now runs off the main thread, that dialog may not exist yet. So the test should wait with idleUntil until a dialog appears, then assert the UpdateAvailable message and press the positive button as before.

Last, I save CoreLocale "en" in the velmelixManualsCore preferences and build a fresh HomeNavigation. Applying a saved locale probably recreates or rewraps the activity, and I suspect the homeBar title gets lost or goes stale along the way. The assertion compares the Toolbar title with the nav controller's current destination label. That ties the title to navigation and keeps it independent of any one string. Other screens, settings and search get similar saved-language checks in their own tests.